The aspect that throttles clicks in the collection screen's listeners has unclear names: its class, its instance accessor and its around-advice method say nothing about their role. Anyone reading or debugging why a tap didn't open the goods details page has to guess what the aspect is. Give these readable, descriptive names everywhere they are used, without changing click behaviour.

Today each woven onClick, including the one in MyCollectContract$Presenter$10$1, builds a JoinPoint with Factory.makeJP. It gets the aspect through a_2.d() and packs the listener, the view and the join point into an AjcClosure1. It links the closure with the flag 69648 and hands it to a(...), the around advice. That advice may drop the click, and then GoodsDetailsActivity is not opened. Nothing is broken; the names a_2, d and a just hide that this is click limiting. I want to rename the class to LimitClickAspectJ, the accessor to aspectOf, which is AspectJ's usual name for it, and the advice to aroundClick. I could add a readable wrapper over the old class, but that would keep the confusing names and add indirection.

Only names change. The closure state order, the 69648 flag, the join point arguments and the sneakyThrow rethrow all stay as they are. The aspect class itself and every other listener need the same renames, including Presenter$11$1, $13$1, $14$1 and $12$2. I should then search for any remaining a_2 references, since a stale one won't compile. A test should check that a click still runs through the advice and opens the details page. It should also check that a click the aspect drops does not open it.